The rate dialog binding leaves one view reference null: slot 4 is keyed to an `imageView` id from a library's resource class, not the app's own, so the view in the layout never matches. The binding must also implement the remaining data-binding callbacks so it builds alongside the other bindings.

Today `RateDialogBinding` fills `viewIdMap` mostly with ids from the app's own R class. Slot 4 is the exception: it uses `com.applovin.mediation.R.id.imageView`. The comment above it says the view in this layout must carry that exact id, or the slot stays null. The layout's view probably carries the app's `imageView` id, so the lookup misses and the field ends up null. The fix is to key slot 4 on the app's `R.id.imageView`, like its neighbours. Changing the layout to use the library's id would tie the screen to an ad SDK's resources, so I won't do that. That comment will be stale afterwards and still needs a look.

The class also lacks `setVariable` and `onFieldChange` overrides, which `ViewDataBinding` probably requires. The sibling bindings are getting the same pair, so I'll add them here too. This binding declares no variables or observable fields. So `onFieldChange` returns false. `setVariable` returns true for any id, matching the siblings, though the generator's usual convention is false for an unknown variable. That choice is worth confirming.

A test should inflate the rate dialog and assert that the slot-4 image view is non-null.